An image grid overlay can be dragged to a new position, but the move does not last. On the next layout pass the grid snaps back to the viewport centre. Copies of the grid lose the user's grid spacing, tick spacing, tick length, line style, gridline toggle and colour. Cloning a grid that has not been drawn yet, or one sitting in a viewport with no parent chain or no image loaded, can crash. The grid should keep its dragged position and settings through redraws and copies, and cloning should not fail in these early or partial states.

Right now the drag handler adds the mouse delta to _centerX and _centerY and then shifts the polyline end points. The layout code that computes the rectangle sets _centerX to _rectWidth / 2 and _centerY to _rectHeight / 2 every time it runs, so a drag survives only until the next recompute. Nothing stores how far the user moved the grid. I'll keep a cumulative _dragOffsetX and _dragOffsetY. The drag handler adds the same delta it already adds to the centre, and the layout code adds the offset to the half-width and half-height. That way the centre is still rebuilt from the viewport size, so resizing still behaves sensibly, and the user's displacement is kept on top of it. I could store an absolute centre instead, but that would break when the viewport is resized, so an offset is the better fit.

The clone path builds a new XpImageGrid(null) and calls copyObject. copyObject copies the polylines, text positions and text values plus centerImagePoint and oneImageTick. Going by the hunk, it does not copy _gridSpacing, _tickSpacing, _tickLength, _lineStyle, _gridLinesON or col, which is probably why copies come out with default settings. I'll copy those in the clone method along with the new drag offsets. Putting them there rather than in copyObject keeps copyObject focused on geometry. Other callers of copyObject still need a look to confirm they don't expect these fields.

copyObject reads this._polyLine.length without checking for null. A grid that has never laid out has no polyline yet, so cloning it throws. I'll wrap the polyline, text-position and text-value copying in a null check on _polyLine. This assumes the text arrays are filled whenever _polyLine is; that is probably true because they are built together, but it is worth checking. The centerImagePoint and oneImageTick clones stay outside the guard, as they are now.

The branch that climbs vc.getParent() three levels and casts the result to XpSingularPort can hit a null at any level. It also goes on to use the image render attributes when no image is loaded. I'll null-check each level and require that getMedicalImageVc().getImageVc().getImage() is non-null before taking that branch. The cast is still unchecked, as it is today. If that ancestor can be some other type, that needs a separate look.

Tests should cover these cases. Drag the grid, force a layout pass, and check that the centre equals half the viewport plus the accumulated offset; integer halving of odd widths stays as it is. Clone a dragged and customised grid, then check its spacing, style, colour, gridline flag and offsets. Clone a grid before its first layout and confirm it does not throw. Lay out a grid whose view component has no parent chain, or no image, and confirm it does not throw.